The track-info callback in the Audio609500 screen calls activity helpers named hideDirectoryListing, showMetadata and updateTrackInfoView. Those names do not describe what the helpers do, so the track-info flow is misleading to read. The helpers should have names that say what they really do, so the code is easier to follow and maintain.

Right now Audio609500InfoCallback.onTrackInfo removes dialog 3 and then calls three helpers whose names say the wrong thing. hideDirectoryListing only sets trackInfoTask and gettingTrackInfoItem to null, which ends the pending fetch. showMetadata only calls removeDialog(2), so showDialog(2) builds the dialog again from the current fields. updateTrackInfoView only sets trackInfoScrollY to 0. I'll rename these helpers in the activity to clearPendingTrackInfo, removeTrackInfoDialog and resetTrackInfoScroll and update each caller. I won't change the order of the calls or what they do, because this is a readability fix and not a behaviour change.

Audio609500InfoRunnable calls the same three helpers, so it has to change as well. The Audio609399 pair uses opaque access$ accessors, so it should move to the same names too. In that runnable the scroll reset runs before the fields are filled. I'm keeping that order. A test should check that both the null and non-null trackInfo paths still fill the fields, set showingTrackInfo, reset the scroll to 0 and reopen dialog 2.